Several HomeActivity tests no longer match how the app now behaves, and they fail or would fail. After the logout confirmation is accepted, the logged-out state and the login screen are not in place until the main thread's pending work has run. The tests that open Home from notifications, actions or a vcard extra behave like a first launch rather than a returning user who has a stored event colour. The tests should model these real conditions again.

The logout test opens drawer item 4, clicks the positive button on the confirm AlertDialog, and then right away asserts that HomeActivity.flag is 0, that "is_user_login_preff" is "no", and that a login Intent with FLAG_ACTIVITY_CLEAR_TOP was started. The activity probably now does that work through a task posted to the main looper, not inside the click itself. So the test has to drain the main looper with shadowOf(Looper.getMainLooper()).idle() between the click and the assertions. The EventInfo cab test needs the same step after its notice dialog, so the cause is probably shared. Running the looper is better than rewriting the assertions, because it matches what a real device does after a click.

The notification, action and vcard tests start HomeActivity with no "event_color" preference saved. These routes are probably meant for someone who has opened the app before. The activity likely now treats a missing colour as a first run and may take a different path. Each of those tests should store a colour, such as "#1E88E5", before opening the activity. A small returningUser helper with a one-line comment states that intent better than repeating the pref key in three tests.

The tests should still check the same things: which fragment ends up in container_body, that the first notification key wins, and that logout clears the login pref and starts login with CLEAR_TOP. The setup should only fill in the state a real user would have.